The gamification model that the home screen consumes uses field names that don't say what they hold. "secondaryText", "secondaryLink" and "secondaryLinkInAppTab" hide that these are a button label, a URL to open on tap, and a flag for opening it in an in-app tab. Names like "headerText" also don't match the wording used by the rest of the home-screen models. I'd like the gamification fields to read plainly and consistently, with the same values as today, so UI code is easier to write and review.

The mapper that turns a GamificationResponse into a Gamification takes the first entry of data and the first tilesCarousel. It picks components by content.type ("header", "subheader", "description", "secondary") and copies out the content text. For the "secondary" component it also copies action.url and action.openLinkInAppTab. Each lookup uses safe calls everywhere except the type filter, so an empty data list or carousel, or a missing component type, gives null for that field.

The Gamification properties are being renamed to header, subHeader, description, secondaryButtonText, redirectUrl and openLinkInAppTab. This mapper passes named arguments, so it has to follow the new names or it won't compile. The new names match the vocabulary already in use. Action calls the flag openLinkInAppTab, and the home-screen Advertisement uses redirectUrl for the link opened on tap. I'm keeping this a pure rename. The "secondary" component is looked up three times and could be pulled into a local, but I'll leave that for a separate cleanup so this change stays easy to check as behaviour-preserving. Every other reader of the old Gamification property names, probably the home-screen UI and any previews or fakes, still needs a look and an update.

A test should pin down that each component type lands in the renamed field. It should check that action.url becomes redirectUrl and that openLinkInAppTab passes through unchanged, including null. It should also check that empty data, or a carousel with no matching component, yields nulls.